The view lookups in WebActivity's initView, and similar ones in adapters, MainActivity and CustomAlert, still cast every findViewById result explicitly. With the current SDK those casts are redundant. They add noise and draw lint warnings. The lookups should read cleanly without changing behavior.

In WebActivity.initView, each field is assigned through an explicit cast such as (ImageView) or (TextView) around findViewById. Since API 26, findViewById is generic and infers its return type from the assignment target. That makes these casts redundant, and the IDE flags every one of them. Removing them from backfinish, report, title, news_from, news_time, webView and recyclerView keeps the inferred types identical. Those fields are still declared with their concrete types, so later calls like backfinish.setOnClickListener compile unchanged. This probably depends on a compileSdk of at least 26, which I should confirm.

The same pattern appears in ChiliAdapter, WeMediaListAdapter, RelatedAdapter, MainActivity and CustomAlert, and I'll clean all of them together for consistency. That includes View.findViewById on item views and Window.findViewById in CustomAlert. A mismatched layout type still fails at runtime with a ClassCastException, just as before, so behavior stays the same. A successful build is the main check here. A quick launch of WebActivity would confirm the views still bind.